Code across the app still goes through BundlePlatform2 for the application context, opening bundles and looking up services. Every caller, this scan view's width calculation included, should use BundlePlatform instead, so the project relies on one bundle-platform entry point rather than two.

In the scan view, the result view's width comes from resultWidth scaled against a 750-unit design width. It uses the screen width in pixels, which ScreenUtil.getScreenWidth reads from BundlePlatform2.getContext(). The only reason this file depends on BundlePlatform2 is that context call and its import. Other classes use the same class for getContext, openBundle and getService, so I am switching them all together. Doing it piecemeal would leave both classes in use. I am assuming BundlePlatform offers getContext, openBundle and getService with the same signatures, and that still needs checking.

The width arithmetic stays exactly as it is. So do the zero check and the surrounding try/catch, which swallows any exception. BundlePlatform.getContext() has to return a usable application context by the time the component lays out, or the width quietly goes unset. A test should confirm that a resultWidth of 375 still gives half the screen width in pixels. It should also confirm that a search for BundlePlatform2 turns up no remaining references anywhere in the project.